The flashbuild task no longer builds against the framework. The module path helper, the file utilities and the module signature store have been reorganised, and this task still calls the old entry points. The task needs to work again on the current helpers. The flashbuild flow itself should stay the same. It clears the target version's directory, writes the apk-type marker, records the new signature and updates the module config. On failure it removes the generated version directory and marker. Until this is fixed, hot-flashing a module cannot ship.

FlashbuildTask still imports ModulePaths from the old storage package. It clears the old build with getVersionDir and FileOps.deleteDir, creates the finished marker through getFlagFile, and stores the signature with ModuleSignature.updateSignature. None of these match the reorganised helpers. ModulePaths now sits in the common package. There, a version's directory is getDexDir(id, version), resolving to modules/<id>/version/<version>. The marker inside it is getApkTypeFile, named apk_type. ModuleSignature exposes setSignature, which writes the id-to-signature property into the module's .sig file. FileOps has a matching rename for the recursive delete, deleteDirectory.

I'm mapping each old call onto its current equivalent rather than adding compatibility aliases to the helpers. Aliases would keep two names for one path, and the rollback branch already cleans up through getDexDir. Using getDexDir for the pre-build clear too means setup and rollback now agree on the directory they touch. I should still check that the old getVersionDir meant that same per-version directory and not the parent version/ folder. Clearing the parent would wipe every installed version of the module. The old flag file should also be the same marker that other code now reads as apk_type, so the loader and this task look at one file. The task keeps throwing IllegalStateException if the directory survives the delete.

Any other callers of the old names need the same update. A test should run a flashbuild for a module whose version directory already exists. It should confirm that only modules/<id>/version/<version> is cleared and rebuilt, that apk_type exists afterwards, and that the .sig file holds the new signature under the module id. A forced failure should leave neither the new version directory nor its apk_type marker behind.